When a video has no category name from the JS app info and the fallback category has no name either, the video details end up with the literal text "null" as the category name. An absent name should stay absent, not show up as a fake string.

Right now, when jsAppInfo returns a null or empty category name, the code falls back to String.valueOf(category.categoryName). If categoryName is itself null, String.valueOf turns it into the four-character string "null". From then on it looks like a real name and gets passed along with the other video metadata. The id fallback also goes through String.valueOf(category.categoryId). That probably fits a numeric id, so I leave it alone, though it is worth a look if the field can be a nullable object.

The fix is to assign category.categoryName directly. A real name passes through unchanged, and a missing name stays null. The catch is that jsCategoryName can now be null further down, so whatever reads it needs a look, to make sure it handles null cleanly and does not throw or print "null" itself. A test should pin down three cases. A null categoryName with no JS name gives null, not "null". A present categoryName is used as is. A non-empty JS name still takes precedence.